The Mo' Shiz mod fails to load on a dedicated server. The colored planks block builds its icon array when the block is constructed, but a server has no IIcon or client classes. The block needs to load there, so the mod can be used on servers as well as clients.

ColoredPlanks sets up its icons field with a field initializer, new IIcon[colours.length]. That initializer is part of object construction, so it runs whenever the block is made, on a server as much as on a client. Creating an IIcon array requires the IIcon class, which a dedicated server lacks, so class resolution probably fails before the mod finishes loading. The icons are only filled in by func_149651_a, the icon-registration hook, which only the client calls.

I'll leave the field declared but unset, and build the array at the start of func_149651_a, sized by colours.length as before, then fill it. On a server the field stays null. Any code that reads icons, probably the icon getter, only runs on the client after registration, but that is worth checking. A test should load the mod through a class loader that refuses IIcon and everything under net.minecraft.client, and expect the load to succeed.